The active-orders list shows the wrong time for orders made after noon: an order placed at 15:30 shows as "03:30", because the time is written on a 12-hour clock with no AM/PM. A creation date that cannot be parsed crashes the list instead of showing a placeholder. Rows whose status is unknown, including the "new_" spelling, keep whatever status text the recycled view last showed. Tapping a row while it is being removed can crash. Customers need the order list to show 24-hour times and stable, correct rows.

When the adapter binds a row it parses getCreatedAt() with inputFormat and formats the result as "dd.MM.yyyy hh:mm". The lowercase hh gives a 12-hour hour, so 15:30 comes out as 03:30. I am changing it to HH. If the parse fails, the adapter throws a RuntimeException and the whole screen goes down over one bad timestamp. It is better to put "-" in seconditem and keep going. There is already an else branch for a null date that handles the missing case separately.

The status switch has no default branch. The existing comment says so: an unrecognised status sets nothing, so a recycled ViewHolder keeps the text and typeface from an earlier order. That is stale data, not a deliberate choice. I am adding a default that does what the null branch does, the italic non_active label, and rewriting the comment to say a null or unknown status shows that label. "new_" should probably be treated like "new". I am inferring that from the value the data appears to carry, so I will have the case fall through to the same SearchTextTime text.

The click listener calls getAdapterPosition() twice. During an item animation or removal, that can return NO_POSITION, and listOrder.get(-1) throws. I will read the position once, return early on NO_POSITION, and otherwise pass the same pos to the listener. The test in MultiDialogActivityTest gives an unpaid order a createdAt of 2026-12-17 15:30 local time. It checks that seconditem reads "17.12.2026 15:30", which pins down the 24-hour fix. It also checks that a click still opens PaymentActivity. I will update that test's header comment to mention that the list shows when each order was made.